Once an on-demand test is submitted, its row in the On Demand Tests results offers a paper download and opens the analysis on tap, but there is no way to review the answers question by question. Scheduled tests under My Tests have the same gap, since a tap goes straight to analysis. Students want to see which questions they got right, got wrong or left blank, so a submitted test of either kind should also open its review.

Today the results adapter for on-demand tests shows a download action for submitted rows, a start-again action for unsubmitted ones, and a reset for both. MyTestV2 sends every tap to TestAnalyticsActivity. The review screen already exists as TestActivity in a review mode, chosen by the "t_type" extra plus an "id". I plan to use type 5 with the ondemand_test_id for on-demand tests and type 2 with the student_test_id for scheduled ones. Each row needs a review action that only appears when the test is submitted, the same rule as download. I'll keep the tap-for-analysis behaviour and add the review beside it. In My Tests a tap currently means analysis only, so I'll have a small dialog offer "Analysis" and "Review" there.

For the test here, I'll take a subscriber through Kinematics from the On Demand Tests menu. The answers are Q1 right, Q2 wrong and Q3 unanswered. Then I'll open the results row, tap the review action, and check each card's mark with a helper shared with ScheduledTestTest. The purchase goes in first because the on-demand menus are for subscribers. In the existing submit-from-question-list test I'll also swap the raw "From" extra comparison for a shared assertResult helper, so the check that the success screen opens lives in one place.